ViewModeSettings.fetchViewMode no longer matches its collaborators. AccountProvider.getIdentity now returns an Identity rather than a String, and the typed query result is no longer an EntityStream. The view-mode lookup should compile and run again against these signatures, still resolving to an optional view mode.

Today fetchViewMode takes the account id from accountProvider.getIdentity() as a String and passes it to dataStoreClient.forAccount. It queries viewModeEntityKey, holds ofType(ViewModeEntity.class) as an EntityStream, adapts that to a ListenableFuture and maps it on the executor with OptionalViewModeMapper. AccountProvider.getIdentity now returns an Identity: Identity.SIGNED_OUT when there is no current account, otherwise one built from the account name. So the String local no longer type-checks. The result of ofType is probably a PendingResult2 now, given how the surrounding code is being retyped.

The fix is to retype the two locals and keep the logic as it is. I'd rather not pull the name back out of the Identity. Handing over the whole Identity keeps the signed-out case visible to the store. I still need to check that forAccount accepts an Identity and knows what to do with SIGNED_OUT. I also need to check that FutureAdapters.toListenableFuture has an overload for PendingResult2. A test should pin down that a stored entity maps to a present optional, and that a missing one, and the signed-out case, give an empty optional.